Converting dp to pixels in the image loading code is clumsy. The helpers have awkward context-prefixed names, and every call site has to convert the result to an integer by hand. Call sites should read plainly and get pixel values in the type they need, with the same sizes as today: 500dp height clamp, 1024dp/500dp size limits, rounded-corner radius.

In `ImageLoaders`, the dp conversions go through `AppUtils.contextDpToPxFloat` for the rounded-corner radius and `AppUtils.contextDpToPx` for the 500dp height clamp and the `SizeConstraintTransformation` bounds of 1024 and 500. Each result is then narrowed with `.toInt()`, so the call sites carry conversion noise. The project's utility layer is being tidied at the same time, and the text-to-speech view model now calls `ContentTagParser.truncateText` and `splitIntoChunks` directly, without going through `.instance`. I want these call sites to follow the new helper shape. The corner radius becomes a float conversion called on the `Context` itself and then narrowed for `RoundedCorners`. The integer cases use an `AppUtils.dpToPx(context, n)` that already returns an `Int`, so it can feed `minOf` and the `Int` fields directly.

The main risk is a change in rounding. If the new integer helper rounds where the old path truncated, the clamp and the size limits could shift by a pixel. I need to check how the helper computes its result. A test should pin down that, at a known density, `dpToPx(context, 500)` and `dpToPx(context, 1024)` give the same values the old expressions did. It should also check that the corner radius in pixels is unchanged. Any other callers of the old helpers probably need the same update.